On the player screen, opening track info for a live Shoutcast station shows the station's status line, as it should. If I then open track info for an ordinary remote track after it, that old station status is still shown, next to the new track's artist and other details. The info dialog should describe only the track it was opened for. A non-live track should show no station status at all. This should be checked on every player screen that shares the common screen test, so the same leak cannot come back on any of them.

In Audio368319, the track-info path for a file or remote track reads the retriever's metadata into trackInfoArtist, trackInfoYear and trackInfoDescription, along with the title. It then posts the dialog update to the handler. It never touches trackInfoShoutcast. That field is probably filled only when a live station answers its status request, so after one live lookup it keeps the station's text. The dialog most likely shows shoutcast_text whenever that field is non-empty. That explains why the next non-live track still shows the station's status.

The fix is to set trackInfoShoutcast to an empty string in the same block that assigns the other fields from the metadata. I could instead clear it when the dialog closes, or decide in the dialog's prepare step whether the current track is live. But each track-info lookup already sets every field it owns. Resetting the status there keeps all per-track state in one place and does not depend on how the dialog is closed. Audio368326 probably has the same kind of field, and I still need to check whether its metadata path clears it. The shared test will show that either way.

I want the test to run on every screen, so it belongs in the abstract ScreenTest rather than in one subclass. That means moving the helpers up from Audio368326Test: the loopback station server, the relaunch onto a saved playlist, and the dismiss that also calls removeDialog(2). The dismiss step is needed because Robolectric prepares a managed dialog only when it creates it. Without dropping the dialog, the second showing would reuse the first preparation and the test would prove nothing.

When relaunch moves up, it has to stop naming Audio368326 and its playlist file. It uses screen.getName() and playlistFile instead, and takes the track types from the caller. Audio368326Test's liveStreams then just fills in "live" types and calls relaunch. Its IO and socket imports move with the helpers.

The test saves a playlist with two tracks: a live stream on the loopback station, and a remote URL on port 9 whose artist comes from ShadowMediaMetadataRetriever. The station gets a gate that is already open, so it answers at once with code 200. The test opens track info for item 0 and asserts that shoutcast_text is visible. This first check guards against a test that passes only because the status never showed at all. It then dismisses the dialog and opens track info for item 1. There it asserts that the artist reads "Someone" and that shoutcast_text is GONE. The artist check confirms the dialog really reloaded for the new track, rather than the status merely being hidden on a stale dialog. The server is stopped in a finally block so a failing assertion does not leave the port bound.